The department-selection screen and its observers and handler pass raw message codes like 1, 2, 3 and 4 between each other. This makes the flow hard to follow, and it is easy to get a code wrong. They should refer to the named message kinds instead. The removal-reply observer's class name and field names should also say what they actually hold.

In DepartmentInfoObserver, a department reply saves the tree via saveDepartment and then sends message 1. When no department arrives and no cached tree is loaded, it sends message 2. SelectDepartmentHandler switches on the same bare integers. The activity already defines MSG_REFRESH_LIST, MSG_LOAD_FAILED, MSG_UPDATE_FAILED and MSG_UPDATE_FINISHED, but they are protected. That is probably why the observers in the other package use literals. I'll make the constants public and use them everywhere. The values stay 1–4, so behaviour doesn't change. I'll also update the comment that speaks of "message 2".

The same pass covers SelectDepartmentInitTask and the handler's case labels. Those stay compile-time constants, so the switch still compiles. It also covers both member observers. The one named AddMemberObserver actually handles removal, so I'll rename it RemoveMemberFromDepObserver and update the activity's import and its use. Its field `members` actually holds the selected department ids, so I'll rename it selectedDepIds, and do the same in AddMemberToDepObserver. A test should check that refresh, load failure, update failure and completion still reach the same handler branches.